The purchase order dialog's results table breaks when a cell holds no value. An empty cell should render blank instead of throwing a NullPointerException, so that one missing entry does not stop the table from painting or leave the dialog broken.

The dialog has two custom cell renderers. The centered text renderer calls value.toString() directly. The status renderer casts value to Boolean and uses it straight in a ternary, where auto-unboxing picks between the ordered and failed messages. If the table model ever hands either renderer a null, the cell throws a NullPointerException while painting. The comment says the status comes from isOrdered, and that may probably yield null for rows not yet processed. I still need to check that.

Both renderers share one label across every cell, and the comment says every call must set all of its state. So the fix must always call setText, passing an empty string for null rather than returning early. An early return would leave the previous cell's text on the reused label. I'm keeping the guard inside the renderers instead of changing the model, since the renderer is the point of failure.

A test should render a null cell with each renderer and check the text is empty and nothing throws. It should also check that true still shows the ordered message and false still shows the failed message.